If a rider clears the dropoff walking route while directions for it are still loading, asking for the walk again never brings a route back. The stale response is rightly discarded, but new requests should still work. The pickup walk has the same problem.

Today `onDropoffWalkingRoute` compares the response's location timestamp with `dropoffClearedAt`. Only when the response is newer does it set `dropoffRoute` and reset `dropoffRequestPending`. A response that arrives after a clear is dropped, which is intended, but the pending flag stays true. The request path probably checks that flag to avoid duplicate calls, so every later request for the dropoff walk is skipped. `onPickupWalkingRoute` has the same shape with `pickupRequestPending` and `pickupClearedAt`.

The fix is to reset the pending flag as soon as any response arrives, before the timestamp check. The timestamp check then only decides whether the route is published. I considered resetting the flag inside the clear methods instead. That would let a second request start while the first is still in flight, and the old reply would then reset the flag under the new request.

A test should request the dropoff walk, clear it, then request again and assert that `getDropoffRoute()` ends up non-null.